The check overlay logic in MaxPickFileAdapter uses bare integers 0 and 4 for visibility, and needs a comment just to explain them. Readers should be able to see at a glance that checked items show the overlay and unchecked items hide it but keep its space.

Right now, in MaxPickFileAdapter, the convert logic calls getVisibility on llcheckmode and compares it with 0 and 4, then passes those same numbers to setVisibility. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. The behaviour is correct: a checked item shows the overlay, an unchecked one hides it but keeps its space, and visibility is only set when it actually changes. The problem is that the numbers mean nothing without the comment. I'll use the View.VISIBLE and View.INVISIBLE constants, which needs an android.view.View import. The comment then only has to explain the intent. I keep INVISIBLE rather than GONE because unchecked items should reserve the overlay's space, so the layout must not shift.

The same cleanup is going into other places at the same time. BaseActivity's screenOrientation -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and EnterpriseInfoEditActivity's -16777216 becomes Color.BLACK. These constants have the same values, so nothing runs differently. A test should check that a checked item's overlay is VISIBLE and an unchecked one's is INVISIBLE, not GONE.